Robolectric tests in this app keep rewriting the same loop over Robolectric's shown dialogs to find the popup that holds a given view. Tests need one shared way on the test host to get the most recent showing dialog containing a view id, or nothing if none matches.

The test Host class already has shared helpers. One opens the next started activity and throws "no activity was started" if there is none. Another collects the texts of shown TextViews under a view. Nothing on Host finds dialogs, though. Wallet tests probably collect popups by walking ShadowDialog.getShownDialogs() and checking isShowing() and findViewById(R.id.msg). Phone sign-in and browse tests import Dialog too and probably do the same by hand.

I'll add a static helper that takes a view id, goes through ShadowDialog.getShownDialogs(), keeps the last dialog that is still showing and has a view with that id, and returns it, or null. Returning the last match matters because popups can stack, and tests care about the newest one. Dismissed dialogs stay in the shown list, so the isShowing() check is needed. I return null rather than throw, so callers can assert that no popup appeared, and can poll inside Host.runUntil while a dialog is still pending. This needs the Dialog and ShadowDialog imports. Callers in the new test classes can then switch to it.